The send-item screen controller, like several other client classes, is full of bare numbers. Log levels appear as 2 and 3, and the screen it opens is given as 8. A reader has to remember that 3 means trace, 2 means debug and 8 means the send-item screen. If an id or level ever moves, these call sites silently point at the wrong thing. I want these call sites to use the named log levels and screen ids that already exist elsewhere, with no change in behaviour, so the code reads plainly and stays correct if values are renumbered.

Right now `SendItemScreenController` guards its trace output with `Log.isLoggable(3)` and its debug output with `Log.isLoggable(2)`. It opens its screen with `displayManager.showScreen(8)`. The code inside each guard makes the meaning clear enough, because the 3-guards wrap `Log.trace` and the 2-guards wrap `Log.debug`. The numbers themselves carry no meaning, though, and nothing ties them to the real level values. The same pattern appears across the client: 18 for the choose-subscription screen, 25 for terms of service, 28 for the web view, and a bare 7 as a task type in the service authenticator controller.

The fix is to use the symbolic names. `Log.TRACE` and `Log.DEBUG` are already in use, for example in `ChooseSubscriptionScreenController`, so they probably equal 3 and 2. I still need to confirm that in `Log` before swapping, so the behaviour stays the same. For the screen id I use a constant on `Controller`, `SEND_ITEM_SCREEN_ID`. It has to keep the value 8 so that `DisplayManager` still routes to the same screen, and I need to check how that mapping is keyed.

I prefer named constants over an enum or a typed screen identifier. `showScreen` takes an int, and the screen classes return an int from `getScreenId`. Changing that contract would touch every display manager and every screen, far beyond a readability cleanup. Hiding the literals behind local private constants in each class would also be weak. It would duplicate the values per file, which is exactly the drift risk I want to remove. One shared definition on `Controller` is the smallest change that gives a single source of truth.

The edge cases are mostly about keeping values identical. One spot in the music service guards a `Log.debug` call with level 3. Converting it faithfully means it becomes `Log.TRACE` guarding a debug call. I keep that as it is rather than change logging behaviour in a pure rename, though it is worth noting. In the send-item controller the guards already match their calls, trace with 3 and debug with 2, so each maps cleanly. The `showScreen(8)` call sits in a try block whose failure only logs "Failed to show send item screen". A wrong constant value would not crash anything; it would just open the wrong screen, so getting the value right matters.

Other files need the same treatment. `AuthenticationController`, `AccountSettingsScreenController`, `AndroidTermsOfServiceScreen` and `ChooseSubscriptionScreenController` use 18 and 25. `AndroidWebViewScreen` uses 28 in both `showScreen` and `getScreenId`, and needs an import of `Controller`. The comments in `ChooseSubscriptionScreenController` that explain "18" and "25" should name the constants instead. The authenticator's task type 7 becomes `TaskType.TYPE_REFRESH_SERVICES`, and I still need to check that this constant equals 7. Any android screen whose `getScreenId` returns 8 should probably use the same constant, so both sides of the routing agree.

No behaviour should change, so tests should pin down the values rather than new logic. Useful checks are that `Controller.SEND_ITEM_SCREEN_ID` is 8, `CHOOSE_SUBSCRIPTION_SCREEN_ID` is 18, `TERMS_OF_SERVICE_SCREEN_ID` is 25 and `WEB_VIEW_SCREEN_ID` is 28. `Log.TRACE` should be 3, `Log.DEBUG` 2, and `TaskType.TYPE_REFRESH_SERVICES` 7. A test should also confirm that `sendItemsToService` asks the display manager for the send-item screen id. And each screen's `getScreenId` should match the id that callers pass to `showScreen`.